In the settings wrapper screen, the up button in the toolbar reacts to child back-stack changes through a listener that is never removed. This leaks the listener across view recreations and stacks up duplicates. Also, after handing a back press to the parent, the screen's own back handling stays off for good. Back and up should keep working correctly when the screen is revisited.

Right now, after setting up the view, SettingsWrapperFragment registers an anonymous lambda on childFragmentManager through addOnBackStackChangedListener, and nothing removes it. The child fragment manager lives as long as the fragment, not its view. So each time the view is recreated, for example when returning from the back stack, another listener gets added, and the old ones still touch toolbarHost after the view is gone. I'll keep the listener in a field, typed as FragmentManager.OnBackStackChangedListener, and remove it in onDestroyView before calling super. Keeping the same instance is required, because removal works by identity. Moving registration to onCreate would also avoid duplicates, but the listener updates view-related toolbar state, so pairing it with the view lifecycle is the cleaner fit.

The second problem is in handleBackPress. When there are no children, it sets backCallback.isEnabled to false, so the dispatcher doesn't loop back into us, then calls onBackPressed. It never turns the callback back on, so if the fragment is still alive afterward, later back presses skip it entirely. Re-enabling right after the dispatch fixes that. The dispatcher call runs synchronously, so re-enabling after it returns shouldn't bring back the loop, though that is worth checking. A test should recreate the view and confirm only one listener fires. It should also press back twice with no children and confirm the callback is enabled again after the first press.